Several test classes each define their own private helper for walking a view tree, collecting views of one type or their text in layout order. The copies differ slightly and drift apart. I want a single shared way to do this, available to every Robolectric test, so the screen tests read the same way and are easier to maintain.

QuizLeaderboardTest has a private `texts` that recursively gathers TextView text from a ViewGroup tree. LeaderboardTest and SignInTest each have their own generic `views` helper. ForgotPasswordTest has a `view` that returns the first match. QuizFlow has a Spinner-specific walker, and MainScreen has `all`/`texts`. They all do the same depth-first walk. I'll put one `views(v, type)` and one `texts(v)` on the `Host` object, since every test already imports it. I'll base them on MainScreen's form, which includes the root if it matches and then recurses into a ViewGroup's children. The other copies stop at a matching view and never look inside it. That only makes a difference when a matching view is itself a ViewGroup, which can't happen for TextView, EditText, Button or ImageView. A Spinner is a ViewGroup, though, and spinners nested inside a spinner are unlikely.

Here I drop the local `texts` and the now-unused ViewGroup import, and call `Host.texts` for the two list rows. ForgotPasswordTest loses its short-circuiting `view` and uses `Host.views(...).first()` instead. That fails on an empty list where the old code failed on a null, so a missing view still fails the test. The existing assertions on the row texts ("1", "Aarav Sharma", "3CSEA", "60 XP", …) should keep passing unchanged, which confirms the order is still layout order. Any callers of MainScreen's helpers outside these files probably need a look too.